The camera helper classes in `com.app.translate.camera` no longer match `PhotoTranslateActivity`. They refer to members it does not have, or that are private, such as `pasteImg`, `translatedBitmap`, `callSaveCapturedImage` and `showCaptureState`, and they never import the activity. Bring the save-or-resume check in line with the activity's real API so the module builds and saving works again.

`CheckPasteAction` decides what happens after the save click. If there is a non-empty Base64 result and a decoded bitmap, and the activity has not finished, it asks the activity to save. If the result or the bitmap is missing, it falls back to another state. Today it reads `pasteImg` and `translatedBitmap` and calls `callSaveCapturedImage` and `showCaptureState`. The activity actually exposes `translatedText`, `capturedBitmap`, `isFinished` and `saveCapturedImage`, and I am making those public. The activity also lives in `com.altetor.mjsnxbsd.camera`, so this class needs an import for it.

I'll keep the guard exactly as it is: both conditions, plus the `isFinished` check. I'll only rename the fields and methods. For the fallback branch I'll use `showCapturedResult`, the same method `TranslateCallbackImpl` now calls. I still need to confirm it exists and is public on the activity.

The sibling classes need the same alignment. That includes `TranslationFetcher`, `ShowTranslationAction`, `FinishOnConfirm` and the activity's click handler, which now passes this action to `requestPermission`.

A test should pin down two things. Saving should happen only when `translatedText` is non-empty, `capturedBitmap` is non-null and `isFinished` is false. In every other case, saving should not happen.